User search paging is broken. Both searchUsers and searchUsersWithResult in UserSearchLoader ignore the startNum and lastNum the caller passes. They always ask for a fixed range, so later pages can never be loaded. The caller's range should be honored so paging actually works.

Both public search methods take startNum and lastNum, but each builds its request with hardcoded literals. searchUsers passes 1 and 20 to UserSearchRequest. searchUsersWithResult passes 1 and 50 to UserSearchPageRequest. The two defaults don't even match. The fix is to forward the caller's arguments to the request constructors unchanged, keeping the BUFFER backpressure mode as it is.

There is also a setPageSize(startNum, lastNum) method. I could route paging through that stored state instead, but these methods already take the range as arguments, and a per-call value avoids shared mutable state between concurrent searches. I'll leave setPageSize alone. Callers that relied on the silent defaults probably now need to pass real values, so those call sites still need a look.

A test should check that the request built for each method carries exactly the startNum and lastNum given. For example, asking for 21 to 40 should produce a request for that range, not 1 to 20 or 1 to 50.